In the add-record screen, opening a field picker crashes if the field option data has not loaded yet. Separately, when the user cancels the workflow dialog after a submit has already succeeded, the saved record's key is lost. The screen should not crash, and it should keep the key after a cancel.

When pos is -1 the method uses subrows. Otherwise it reads fieldOptionBean.fields[pos] without checking fieldOptionBean, which is probably still null if the option request has not come back. Then it loops over fieldBeanArrayList to build the datas list, so a null list also fails there, and subrows itself could be null. I'll make the indexing yield null when fieldOptionBean is null and return early whenever fieldBeanArrayList is null. That one check covers both branches. I'm not adding a guard on pos being out of bounds for fields, because nothing in the lines says that can happen.

In the workflow callback, onCancel only closes the progress dialog. Its comment says the submit already succeeded, yet pkValue is never set from addBean.pkvalue, so later actions that depend on pkValue likely act as if nothing was saved. Setting pkValue in onCancel fixes that. The confirm path probably already handles pkValue, but that still needs a look. A test should open the picker before the options load without crashing, and should check that pkValue matches addBean.pkvalue after a cancel.